The options screen stores and compares its three switches (background music, sound effects, vibration) with the bare numbers 101 for on and 100 for off. The same values are checked elsewhere in the game, for example when playing sounds, starting music and vibrating on button presses. Any drift between these places would make the options screen disagree with what the game actually does. I want these on/off values defined once and referred to by name everywhere, with no change in behaviour, so that the code says what it means and the values cannot quietly diverge.

Right now the options activity reads "soundbgswitch", "soundswitch" and "vibratorswitch" with a default of 0. It shows each box checked only when the stored value equals 101. In each change listener it looks at the box's current, pre-change state and saves the opposite: a checked box means it is being turned off, so 100 is saved, and otherwise 101. The same 101 literal is compared in the sound player before it plays effects or starts background music, and in the menu before it vibrates. Nothing ties these literals together except comments saying "101 is on".

The project already keeps shared values in a data class in engine.data, CData. The menu uses it for button lists and is now moving its styles, game states and handler messages there. So I name the switch values in CData as SWITCH_OPEN and SWITCH_CLOSE and import CData here. A local constant in this activity would not do, because the sound player and the menu test the same stored values and should use one definition. SWITCH_OPEN has to stay 101 and SWITCH_CLOSE has to stay 100. Players already have these values saved, and changing the numbers would flip their settings.

The edge cases stay as they are. An unset key reads as 0, which is neither value, so the box shows unchecked and the sound player stays silent. Only an exact match with the on value counts as on, and any other stored number reads as off. The inverted logic in the listeners, which saves the opposite of the state before the change, is kept exactly. The listeners still return true so the checkbox accepts the change. The key strings and the 0 default are not part of this change. In the same pass the sound player's play methods and openbg, and the menu's vibration check, switch to the named constant. I still need to look at any other readers of these keys in the project.

A test should pin down the stored numbers themselves: on is 101 and off is 100. It should check that toggling each box from unchecked stores the on value and from checked stores the off value. It should also check that a missing key shows the box unchecked and keeps sound and vibration off. After that, it should confirm that the options screen and the playback and vibration checks agree for each stored value.